When the server can't be reached, opening the blood donor list, the MLA screens, bus search or the feedback list crashes the app. The parser hands back null, and that null goes unhandled. These screens should stay open and show nothing instead. The blood groups slide show should also stop when its screen closes.

Each of these background tasks wraps its parsing in a handler that catches only JSONException. When a request fails, jsonParser.makeHttpRequest returns null. The next call on that result, such as json.toString(), then throws a NullPointerException. That exception escapes the handler and takes the activity down. The comments in Activity_DonorList and Feedback_UserList already describe this gap. I could add a null check before each use, but there are several call sites per screen. A missed one keeps the crash, and a null check still leaves other runtime failures uncaught. Widening each catch to Exception puts everything through the same path that already logs the error and dismisses pDialog. The now-unused JSONException imports go, and the comments get rewritten to match the new behaviour.

For this test class, I want a test that runs with the server down, opens the donor list for "A+", and checks that the activity is not finishing and that nothing new started. I also want one that closing Activity_BloodGroups stops its slide show, using the shared assertClosingStopsTheSlideShow helper. I should check that this helper and withServerDown exist in AppTest before relying on them.